The OBJ parsing loops in Posts, and the matching ones in Sky, are cluttered with redundant code. There is a pointless cast on every add and a throwaway index copy in the normals loop. These should be tidied so the loader reads plainly without any change in what it parses.

In Posts, each "v", "vn" and "vt" branch parses a token with Float.parseFloat into v and then adds it to vlist, nlist or tlist through a "(float) v" cast. Since parseFloat already yields a float, v is probably declared as float, which makes the cast a no-op; I should confirm the declaration. The "vn" loop also copies i into a local wi only to index tmp with it, which adds nothing. I'll drop both and use i and v directly. The loop bounds stay as they are: 1 to 3 for vertices and normals, 1 to 2 for texture coordinates.

Sky has the same loop body, so I'll make the identical cleanup there to keep the two loaders in step. Behaviour should not change. A quick check that a small OBJ file yields the same vlist, nlist and tlist contents as before is enough.